Starting a game from the home screen, hotseat or a folder is counted locally, but the live SDK never learns of it. So the SDK cannot gather games into its game folder when an app is started rather than installed. The first game a user taps should bring that folder, where the SDK would ask for it.

Today ActionLogger.logLaunch starts the item's intent. When it has a package name, it bumps a per-package launch count in SharedPreferences under KEY_LAUNCH_PREFIX. That is as far as the launch goes: the SDK hears of installs, since LauncherModel now forwards each install to the SDK after the launcher places the app, but it never hears of launches. A game installed before the folder logic takes effect, or one that does not trigger the folder at install, stays loose. I want to report the launch to the SDK right after the count update, inside the same package-name branch. That way only real app starts with a known package are reported. The SDK call belongs in NQSDKLiveAdapter, next to the install hook. It already guards against a null context and against builds without the live SDK, and it swallows exceptions, so a launch can never fail because of it.

I also update the doc comment so source (0 for workspace or hotseat, 2 for folder) is still explained. A Robolectric test should install one game with the game folder turned on, check there is still no folder, then swipe to its page and tap it. It should then check that the racer's activity starts, that the folder comes to hold it, and that game_folder_status becomes 1.